Every test class that needs to hand a finished screen's result back to the screen that started it spells out the same long Robolectric `receiveResult` call, or keeps its own private copy of a helper for it. The goal is one shared way to do this across the suite, so tests read shortly and stay consistent.

Today this service test, like the news, shop, order and friends tests, forwards results with an inline `shadowOf(x).receiveResult(started.getIntent(), shadowOf(started).getResultCode(), shadowOf(started).getResultIntent())`. In this file that happens after picking a consignee address in the picker and after confirming the operate dialog. The account test and the forum test each have a private helper doing exactly this, under different names (`result` and `back`) but with the same parameter order. That duplication is the problem. Since every test already extends `AppTest`, which holds helpers like `next`, a protected static `result(from, started)` there is the natural home. I'm keeping the account test's name and argument order and dropping both private copies.

The behaviour must stay identical. The helper still passes the started activity's own intent, result code and result intent. It does not check for a null result intent, so the order test's guard around the dialog case stays in the caller. Nothing new needs a test. The existing assertions should still pass unchanged, for example the consignee address text matching the chosen place.